The image save-to-cloud-disk task still calls the old dialog helper and the old cloud disk singleton. The rest of the code is moving to renamed equivalents, so this task must follow. Otherwise it drifts apart or stops building once the old names go away. Behaviour must stay exactly the same.

Right now ImageSaveToCloudDiskTask checks whether the item's conversation is external. If it is, it calls DialogUtil2.showAlert with a null title, the formatted "not supported" message and a single "sure" button, then returns. Otherwise it casts the view's context to Activity and calls CloudDiskHelper.getInstance().forwardToCloudDisk with the message item. Other callers are being moved off their old helper names, for example dismissProgress becoming dismissLoading and the publish call moving to the event center. This class needs the same treatment: showMessageDialog in place of showAlert, and CloudDiskEngine from the clouddisk controller package in place of CloudDiskHelper. That means a new import. I am not adding an adapter that keeps the old names, because the goal is to drop them.

The arguments stay the same in both calls. I still need to confirm that showMessageDialog takes the same parameter order, and that CloudDiskEngine.forwardToCloudDisk accepts an Activity and a message item with the same meaning. The cast to Activity still assumes an Activity context. A test should check two things. First, an external conversation shows the one-button dialog and does not forward. Second, a non-external conversation forwards through the engine with the same item.